The reward result screen still builds its feed ad through the old FeedAdView in the app UI package. Ad widgets are moving into a shared ads module, so this screen should use that module's feed view. The ad code and the noCache behaviour must stay as they are.

RewardResultActivity imports FeedAdView from app.ui.ad. It finds R.id.view_feed and calls loadAd with the dialog's adCode plus a flag that is true when noCache is 0 or absent. The feed view now lives in com.app.ads.widget, and its entry point is configure, taking the same two arguments. So I switch the import and the call. I don't add an adapter that keeps the old class around, because the other call sites are moving to the new helpers at the same time, for example BaseHomeActivity now going through AdCodeHelper.loadAd.

The flag expression stays exactly as it is, so the cache behaviour doesn't change. The view_feed layout probably still names the old widget class and needs updating, or findViewById will return a mismatched type. A test should open the activity with noCache absent, 0, and nonzero, and check the flag configure receives: true, true, false.